The spotlight card binding does not compile because its view lookups refer to resource IDs through `R.Id`, which is not the nested class where Android places view IDs. The binding needs to resolve `iv_poster` and the other spotlight views so the card layout can build and inflate again.

In the `missingId` block, `ViewCardSpotlightBinding.bind` assigns `id` from `R.Id.iv_poster`, `R.Id.tv_spotlight_like_count`, `R.Id.tv_spotlight_view_count` and `R.Id.tv_summary`. It then calls `ViewBindings.findChildViewById` for each one and breaks out when a view is null. Android generates view IDs under the lowercase `R.id` class, so each capitalised reference fails to resolve and the class cannot compile. The fix is to switch those references to `R.id`. The lookup order and the early-break behaviour stay as they are: the lookups still stop at the first absent ID, and the generic result is still cast to `TextView`.

I should look at the rest of the file, and at the other bindings changed alongside it, for any remaining `R.Id` uses, including lookups that fall outside these hunks. A test should inflate the spotlight layout, bind it, and check that each field is non-null. A second test should remove `iv_poster` and `tv_summary` and check that only `iv_poster` is named in the missing-view error.